In CustomBtn, the code that sets the pressed and default text colours uses unclear names (states2, colors2, myList) and keeps a local variable that is only used once. The change should make this easier to read without altering the button's look or behaviour.

At the end of its background setup, CustomBtn builds a ColorStateList. It holds two entries: one for state_pressed that maps to pressTxtColor, and an empty fallback state that maps to defaultTxtColor. The arrays are named states2 and colors2, and the list goes into myList before being passed to setTextColor. The "2" suffix only separates them from the background's states drawable. It says nothing about what they are for. I'm renaming them textStates and textColors and building the ColorStateList directly inside the setTextColor call. Behaviour stays the same. The order of entries is kept, and the pressed state still comes before the empty one, which matters because ColorStateList picks the first entry that matches.

The same kind of tidy-up is happening elsewhere: unused InboxStyle locals are being dropped, and a single-use adapter variable is being inlined in FragmentDetailMain. Nothing else depends on these local names. If a test exists, it should check that the text colour is pressTxtColor when pressed and defaultTxtColor otherwise.